Editing a vessel's photo has three problems. Saving an existing vessel without picking a new photo empties its stored image file. Opening the picture chooser and backing out leaves the vessel pointing at a camera file that was never written. A camera that returns no picture can still leave the vessel flagged as having one. In the vessel list, a reused row keeps showing the previous vessel's photo. Existing photos should survive these flows, and rows without a photo should show none.

When an existing vessel loads, AddVesselFragment sets imageUri to a file URI for the stored image path. On save, it opens that URI and copies it into IMAGES_FOLDER under its last path segment. For an already-stored image, that destination is the source file itself, so opening the FileOutputStream truncates it before anything is read. Separately, the chooser handler assigns imageUri to a fresh timestamped camera URI before the chooser opens, so cancelling still overwrites the real path. I'll keep the camera URI in a local and in the shared preference only, so imageUri changes only when a picture actually comes back. In save, I'll skip the copy when the source path already equals the destination. If the source can't be opened (FileNotFoundException), I'll clear hasImage rather than keep a dangling flag. Utils.createFileFromInputStream should use try-with-resources so both streams close on an I/O failure too.

In VesselListAdapters the else branch does nothing, so a recycled row keeps its old drawable, and a Picasso load still in flight can land on it later. I'll cancel the request and set a null drawable there. The test should check three things. Cancelling the chooser keeps the image path and the file's length. After the first vessel is deleted, the remaining row has a null drawable. An OK result with no data and no camera file leaves vessel 2 without an image.